The data binding classes in the common component module cannot compile as written. They import and use resource IDs through `R$id`, both for the module's own view IDs and for the data binding library's `dataBinding` tag key. That is the nested class's binary name, not a name Java source can use. The binding classes, including the tips dialog binding, need to refer to these IDs in normal source form. Then the module builds, and the view-to-slot mapping and the binding tag on the root view keep working as intended.

Right now this tips dialog binding imports `com.dalsalor.common_component.R$id`. Its static block fills `viewIds` with eight entries. `tv_title`, `tv_tips_1`, `tv_tips_2`, `tv_tips_3` and `tv_positive` map to slots 1, 3, 5, 7 and 8, the icons `iv_tips_1` to `iv_tips_3` map to 2, 4 and 6, and slot 0 is the root ConstraintLayout. The constructor then tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` form is how the compiler names the nested `id` class inside `R` in bytecode. In source, javac probably cannot resolve it against generated R classes, which expose `id` as a nested class of `R`. So this file, and the sibling bindings that use the same pattern, should fail to build.

The fix is to import `R` and write `R.id.x` everywhere, and to use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag key. I could import the nested class as `R.id` and keep bare `id.tv_title` references. But qualifying through `R` reads like ordinary Android code and matches what I'm doing in CommonDialogBinding2, AgreementBinding, ConfirmDialogBinding2, UpdateDialogBinding, FrameTextBinding and ProgressBinding. The slot numbers, the order of the super-call arguments and the `setTag(null)` on slot 0 all stay exactly as they are, because the comments warn that reordering swaps displayed texts.

The other bindings in the module that still use `R$id` need the same treatment, and I'll search for any stragglers. A test should inflate the tips dialog layout through this binding. It should check that each TextView field resolves to the view with the matching ID, and that the root carries the binding under the `dataBinding` tag key.